The navigation destination classes, starting with the paired-chat visibility screen for `pairedVisibility/{pairedChatId}/{mainChatId}`, implement a raw four-argument function that takes a Composer and change flags by hand. They should be ordinary composable route content that can be called from the navigation graph like any other composable.

Today `PrivatePairedVisibilityDestination` extends `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` and overrides `invoke` with explicit `composer` and `flags` parameters. That is the shape the Compose compiler produces internally. It is not something source code should declare. Calling composable screens from a plain override with a hand-passed Composer bypasses the compiler plugin, so the body is probably not treated as composable at all. The same pattern is repeated across the sibling destinations: bundle settings, mutes list, invite links, join requests and chat settings.

I'll drop the `Function4` supertype and the `Composer` import and declare `@Composable operator fun invoke(scope, entry)`. The compiler then threads the composer itself, and an instance can still be called as a function inside the `composable(...)` lambda, so call sites probably need only a quick check. I'll keep the argument reading exactly as it is, with the paired id first and the main id second and empty strings as fallbacks, because swapping them would go unnoticed. A test should pin that the screen receives both ids in that order.